Tapping the post button in the composer toolbar repeatedly, or tapping it again while the first request is still in flight, sends the same post to the server more than once. Users end up with duplicate posts in their feed. The post button should accept only one publish at a time. A second tap should do nothing until the server has answered the first request, whether it succeeded or failed. After that, the button should work again normally.

Right now the post button's click listener calls model.draftPost.post(subscriptionContext) directly. Every click fires a new POST to /posts. Nothing records that a request is already pending, so a double tap or an impatient second tap gives two identical posts. DraftPost.post also passes null as the success consumer, so the caller can't even tell when the request has finished.

A fixed time-based debounce would only guess how long the network takes, so I'd rather hold a lock until the response arrives. I'm giving the component a single MNDebouncer field, postLock, and running the click through BoundAction with that lock and the code 24. The wrapped action receives an MNAction done callback, and DraftPost.post gains a done parameter to call. Keeping one lock per component means every click shares the same guard. I'll still need to confirm that BoundAction really skips the action while the lock is held, and what the 24 means to it.

Releasing the lock is the edge case that matters most. If done is never called, the button stays dead. So in DraftPost.post, done has to run in the success consumer and also in the failure consumer, before the error dialog appears. A test should check three things. Two quick clicks produce one API call. A success releases the button for the next post. A CommandError both releases it and still shows the error.